KebabMenuLayout and many other classes annotate nullability with an unclearly named `d_2` annotation from packages like `i.b.a`, `qo` and `e.b.a`. That is hard to read and ties the code to odd packages. They should use the standard JetBrains `NotNull` annotation, with no behaviour change.

KebabMenuLayout imports `i.b.a.d_2` and puts it on the private `addKebabMenuCta` method. Nothing in the name says this means "not null", and other classes get the same annotation from `qo` or `e.b.a`. I am moving every `d_2` to `org.jetbrains.annotations.NotNull`. In this Java file that means changing the import and the annotation use to `NotNull`. Java has no import aliasing. In the Kotlin files I will alias the import to keep the old names, which keeps those edits small.

Putting `@NotNull` on a method that returns `void` is strange, and it probably does nothing. I am keeping the annotation where it is so this stays a straight swap. Whether it should stay is a separate question. I still need to check every module for leftover `d_2`/`e_2` imports and make sure each one has the JetBrains annotations dependency. The check is a clean compile of all modules with no remaining references to the old packages. Runtime behaviour should not change.